Cached responses in BaseNetSubscriber never come back correctly. Cached JSON is read using a type built from the erased generic T, so Gson does not produce the subclass's real result type, and onCache then receives only the inner result instead of the whole entity that saveCache stored. Cached data should be restored as the subscriber's concrete type and passed to onCache in full, so offline or cached screens show correct data.

Right now the cache-read path builds a TypeToken of BaseEntity<T> inside the generic class. Because T is erased, Gson sees only a type variable and fills the result with generic maps rather than the subclass's real class. The code then calls getResult() and hands only that inner value to onCache, which does not match what saveCache writes: saveCache takes the whole T entity. So the read shape and the write shape disagree, and the inner value has the wrong runtime type anyway.

I'll take the concrete type argument from the subclass instead: getClass().getGenericSuperclass(), and if it is a ParameterizedType, use its first actual type argument. I then deserialize the cache straight into T and pass the whole object to onCache, which mirrors saveCache. This needs the ParameterizedType import, and TypeToken is no longer used. Edge case: when the subscriber is a raw or anonymous subclass that does not parameterize BaseNetSubscriber directly, the generic superclass is not parameterized, so I return quietly rather than guess. Null or empty cache and a null parse result still return early. Callers' onCache overrides that expected only the inner result probably need a look. A test should save an entity, read it back through a concrete subclass, and check that onCache gets an instance of the declared type with matching fields.